The continuation classes for suspending calls, such as the one for DropboxUploadWorker's save, use annotation and base-class names that don't resolve. The files don't compile. They should use the real Kotlin coroutine runtime types so the project builds and keeps the debug metadata.

Right now SaveContinuation for DropboxUploadWorker.save is annotated with @ContinuationMetadata and extends ContinuationImpl, but neither name is imported. ContinuationMetadata probably doesn't exist anywhere. The Kotlin runtime's name for this annotation is DebugMetadata in kotlin.coroutines.jvm.internal, and ContinuationImpl lives in that same package. So the fix here is to import both and rename the annotation. The attribute values stay exactly as they are: c, f, l = {21}, m = "save", v = 2.

I could define a local ContinuationMetadata type instead. That would only paper over the problem, though, because the runtime reads DebugMetadata for stack traces and debugging. Related files need the same treatment. Some extend invented bases like SuspendContinuation or ContinuationBase, and their constructors take those types; they should extend ContinuationImpl and take a plain kotlin.coroutines.Continuation. Others already carry DebugMetadata and only lack imports. A compile check is the real test, and for this file it should confirm that label and result still satisfy ContinuationImpl's expectations.